The two timer-scheduling methods on MapCanvas have their names backwards: the one called scheduleRepeating fires once and is dropped, while scheduleOnce keeps firing until removed. Every caller reads wrong, and the comments contradict the code. The names should match what each method does, and all callers should keep their current timing behaviour.

In SearchManager, three places re-arm the MapScreen back-command hint timer. Each removes the task held in MapScreen.backCommandId and schedules a new 3000 ms task through scheduleRepeating. The comments elsewhere say that scheduleRepeating events are dropped after firing, so this is really a single delayed hint, and the call reads as the opposite of what happens. The fix is to swap the two method names in MapCanvas and swap every call site with them. Renaming only the SearchManager calls would change their behaviour, so each caller has to move to the other name for its behaviour to stay the same. Here all three become scheduleOnce, with the same id handling and the same 3000 ms delay.

The other callers flip the same way. The RouteNavigator 20-second watchdog, MapControl's 20 ms updater and the Images timers all swap, and the comments that name either method change with them. Other callers probably exist in the rest of the project, and any missed site silently changes behaviour, so I still need to search the whole project for both names. A test should pin down two things: a scheduleOnce task fires exactly once after its delay, and a scheduleRepeating task keeps firing until removeTask is called.